When the reply thread reloads (pull to refresh, a sort change, or after a successful post), the old replies stay on screen until the new page arrives. If that request fails, stale rows remain visible even though the backing data is gone. A reload should empty the visible thread right away, so a failed load leaves it empty.

In ReplyCommentActivity the adapter holds the same list object that dealList appends to. Every page-1 reload calls list.clear(), resets currentPage to 1 and calls getComment(). Nothing tells the adapter about the clear. So the RecyclerView keeps drawing the old rows, and it only catches up when dealList appends and notifies on success. On a refused request the failure callback probably does nothing. The screen then shows replies that are no longer in the list, and the adapter's view of the list no longer matches the list.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in the refresh listener, the sort-change handler and the post-success path. I could push the notification into getComment or a failure callback instead. Notifying at the clear keeps the list and the adapter in step no matter how the request ends. I'll update the field comment to say so. CommentActivity gets the same treatment in parallel, and there it also resets replyIndex. A test should open a thread, serve a refusal for the reply list endpoint, trigger a refresh, and check that the RecyclerView ends up with zero children.